In the banner click handler of BannerVideoAdapter2, the item pulled from itemView.tag goes by the meaningless name it1. The same kind of name sits in related adapters and in model and interface parameters. This makes the tracking-and-navigate logic hard to read and review. The handler should use a descriptive name for the banner data, and its behaviour must stay exactly as it is.

Today the click listener reads itemView.tag, checks that it is a TEmBannerSwipeRadiusContentUiData, and then does three things. It sends the "t00001" reacting log with the position-based DtlInfo and the main title. It calls AdvertiseTracker.click, but only when origin.isAdvertise is true, and before navigating. Then it loads origin.lnkdUrl. All of this goes through a lambda parameter called it1, which tells a reader nothing. I'll rename it to bannerData. That is a pure rename: no smart-cast, null check, ordering or argument changes. The is-check keeps the smart cast working, and the advertise call still runs ahead of loadUrl.

I'm keeping the explicit let-plus-is form rather than folding it into an `as?` cast. That cast would also be equivalent, but it would widen the diff beyond naming. The same cleanup runs across sibling code, such as QuickVerticalBannerAdapter's it1, ReviewInfo setters, ReviewOptionView's str parameters and ChannelListAdapter locals, so the naming stays consistent. No new test is needed. Existing click tracking and navigation tests should pass unchanged, and compilation confirms no reference is left behind.